SportModelTest keeps its records in the app's database under user "7". Other tests probably use the same id for their sports. That lets stray rows leak into its single-row lookup and makes results depend on which tests ran first. The test should use a user id that no other test uses.

Right now setUp clears StandInServer and sets SpUtils "USER_ID" to "7". The stored() helper then queries LitePal for SportModleInfo rows with userId "7" and asserts that exactly one exists. The test record is also saved with userId "7". The server is cleared but the LitePal table is not, so if another test leaves rows for "7", assertEquals(1, rows.size()) can fail, or stored() can return the wrong row. I suspect other tests use that id, though I still need to check which ones.

I'd rather pick a distinct id than wipe the whole SportModleInfo table in setUp, since a wipe could remove rows other tests rely on. I'll put the id in one constant, "17", and use it in all three places: the preference, the query, and setUserId. That way they can't drift apart. The test still pins down that exactly one row is stored for this user.